The welcome onboarding screen's view model no longer fits with the shared preferences helper or with the code around it. The retry action and click listeners need its helper, analytics, state and disposables. It should load screen 1's copy on start, allow retries, and stop all work when cleared.

Today OnboardingPreferencesViewModel keeps profilePreferencesHelper, analyticsManager and disposables private. Yet RetryAction reaches through owner.viewModel for the helper, preferencesState and disposables, and the skip click listener uses the analytics manager in the same way on its own view model. The init calls fetchPreferences, while the skip screen and the retry each call the helper under a different name. The disposables come from vp.a_2(), a type whose meaning is unclear, and it is torn down with an equally unclear d().

I'll make the constructor properties and disposables public. I'll build the disposables as the io.reactivex CompositeDisposable that the helper takes, and call dispose() in onCleared. All screens then call one helper entry, loadPreferences, with their kind (1 here). Sibling view models, RetryAction and the listeners change along with this. A test should check that init posts screen 1's state into preferencesState, that a retry reuses the same disposables, and that clearing the view model stops pending work.